The overview map view paints the map by calling its paint(Graphics) on a scaled Graphics. If a subclass of HexMap overrides paint to show something different, the view picks that up and the overview goes wrong. The view should always draw the plain map, whatever a subclass does to paint.

Today HexMap draws everything in paint(Graphics) rather than paintComponent. It takes the clip bounds and draws only the hexes inside them, which lets HexMapView scale a Graphics and hand it to map.paint. That ties two jobs to one overridable method: Swing painting the component, and a view asking for the map's drawing. A subclass that changes paint, for example to add an overlay or a different look, probably leaks that into the scaled overview.

I'll move the drawing body into a new public method, paintMap(Graphics), and leave paint as a thin call to it. Swing painting stays the same, and subclasses can still override paint. I'd rather not make paint final, because that would stop subclasses from customising the component. HexMapView switches to map.paintMap(g2), and the class comment and paint's doc should now name paintMap. A test should check that the view's output stays the plain map when a subclass overrides paint, and that the clip still limits which hexes get drawn.